The audio screen model launches two start-up jobs: following the recording the capture manager shows, and running the start-up refresh. Both need a launchable job form, told apart by kind, that does not exist yet. Without it, the model cannot start either job when it launches.

The file already has notifyStart and notifyUpdates. notifyUpdates runs FetchUpdatesTask on the IO dispatcher with kind 0, then calls applyUpdates on the manager. AudioSessionViewModel needs to hand these to launch as one suspend job object, in the same way the other jobs here are built. I give the class a manager, an unused continuation slot and a kind byte, and make it a suspend function of CoroutineScope. Kind 0 dispatches to notifyStart and kind 1 to notifyUpdates. I use one class with a kind switch instead of two separate lambdas because the other job classes here, such as FetchUpdatesTask, ClearAction and ViewModelJob, are built the same way.

Any other kind throws IllegalStateException naming the kind, so a wrong caller fails loudly instead of doing nothing. The view model's launch sites probably need a look to make sure they pass 0 and 1. A test should check that kind 0 calls notifyStart, kind 1 calls notifyUpdates, and any other kind throws.